The geo visit merging code and many stream-returning interfaces are typed with an opaque alias, bx.m_2, instead of the RxJava Observable type. Readers cannot tell what these streams are. They should be declared as rx.Observable so the types are readable and consistent across modules.

Right now GeoStateMerger takes its stateFlow as an m_2<ModelState> imported from bx. That name says nothing about what the type is. The same alias shows up on the return types of loader and source interfaces such as RelatedEntityLoader, LocalInsertMilaTroModel2, DealSource and RemoteSource. Inside MilaTroEditModel there are similar unclear names for Kotlin's Lazy, Intrinsics, Function1, EmptySet and the distinct-until-changed operator. Every call site already treats these values as Rx streams, so what I want is rx.Observable spelled out.

I'm not adding a typealias or wrappers. Those would keep the indirection in place. For GeoStateMerger the fix is just the import and the constructor parameter type. Its behaviour doesn't change, because the merge logic stays the same. Every implementer and caller of the retyped interfaces has to switch at the same time, or nothing compiles. The existing merger tests should still pass, in particular pass-through while Loading and null in giving null out.